The parameters of PushSettings use placeholder names: z through z4 in the constructor, pushSettings, z through z4 and i in the static copy helper, and obj in equals. Anyone reading or calling the class has to map each one back to a field by position. With four booleans side by side, that is an easy way to pass a flag in the wrong slot. The parameters should carry the names of the fields they set, so the signatures explain themselves. Behaviour, field names and the public API must stay exactly as they are.

PushSettings holds four public final booleans: newChapterEnabled, recommendEnabled, activityEnabled and systemEnabled. The constructor assigns z, z2, z3 and z4 to them in that order. The static copy takes a source instance, four booleans and an int mask. Bit 1 replaces the first boolean with the source's newChapterEnabled, bit 2 does the same for recommendEnabled, bit 4 for activityEnabled and bit 8 for systemEnabled. It then builds a new instance. equals compares all four fields after a reference check and an instanceof check. None of that logic is wrong. The only problem is that the names tell a reader nothing. The existing comment above copy already describes the mask bits, so calling that parameter mask lines up with it.

I'm only renaming parameters, in line with the matching cleanup in the Track*Lambda constructors and ContentWrapper. The constructor parameters take the field names, which makes the this. qualifiers in the assignments necessary. In copy, the first argument becomes source, the booleans become the field names, and i becomes mask. Each bit test keeps its constant and its field. In equals, obj becomes other. I could also rename the local pushSettings cast or rewrite copy in a more idiomatic style, but that would go beyond a naming pass, so I leave both alone.

Java parameter names are not part of the binary signature, so callers need no changes. I'll still probably build the module to confirm nothing breaks. The main risk is a transposed name that reads well but points at the wrong field, so I'll check each constructor assignment and each mask branch one at a time. A useful test builds an instance, calls copy with each single mask bit and with mask 0, and checks that only the selected field comes from the source. It should also check that equals still compares all four flags.